Directory listings on ext2/3/4 volumes come back truncated. Reading stops at the first entry whose inode number is zero. That happens with a deleted name, a block's checksum tail or an htree index block, so any files after it never appear. Every live entry should be listed.

Right now the directory reader loops while 8 bytes are available. It reads the inode number and breaks as soon as that number is 0, before it even reads the record length. On ext filesystems, though, an inode of 0 only marks an unused record. A deleted entry keeps its slot with inode 0. The checksum tail at the end of a block carries inode 0. Htree index blocks begin with a fake entry of inode 0 whose record length spans the block. Treating any of these as the end of the directory drops every entry that follows.

My fix is to read the record length first and end the listing only when that length is 0. A record length of 0 cannot be stepped over; continuing would spin in place. Records with inode 0 still have their name bytes read and the cursor moved on via `next`. They are skipped only at the point where an `ExtXFile` would be built, so `getInode(0)` is never called. A test should cover a directory with a deleted entry in the middle, and a block with a checksum tail followed by another block, and check that all live names are listed.